Today the bin-screen test only marks a stored deal as binned by hand and checks that the date list is not empty. It never shows that deleting a deal through the app sends it to the bin. It also never checks the deal list for that date or who deleted the deal. When the shop deletes a deal whose customer has no account, the deal should go to the bin at once. Tapping its date should list that one deal with "Modified by : Hasan Zargar".

Right now deletedDealsBinListsDates sets IsBin on the first stored deal directly. It then waits until the DeletedDealDateListActivity adapter has any items. That skips the real deletion path. So it says nothing about whether a shop-side delete of a deal with an accountless customer goes straight to the bin. It also says nothing about whether the next screen shows the right deal and who modified it. Other changes probably make that flow work end to end: the server-side DeleteDeal handling and the fields the deleted-deal list shows. The test should prove it.

I build a fresh deal with todaysDeal for customer c2 and item i1. I log in as the shopkeeper through User/LoginPass and call Deal/DeleteDeal with that deal's Id. I open the bin by plain Intent, as the speed dial does, and wait for exactly one date row. Exactly one, not "more than zero", because then a stray or duplicate bin entry will fail. Robolectric won't lay out the RecyclerView without help, so I measure it and lay it out to 1080×1920 before finding the view holder at position 0 and clicking it. I take the started Intent from shadowOf(bin), launch DeletedDealListActivity with it, and wait for one item there.

The key assertion is the "Modified by : Hasan Zargar" text. It pins down that the deleter's name comes from the shopkeeper account that made the call. The name depends on the test fixtures, so I should confirm the shopkeeper's display name in the fake server store. The date row is only clickable if the extras the date list passes match what the deal list reads, and that also needs a look.